The UI helpers ViewUtils and ThemeUtils are reached through several different package paths across the UI-block and tab-view classes. Some sibling classes use app.core.util, some app.core.utils, some app.core.view, and one app.common.utils. These should all resolve to the single consolidated UI package, so the modules compile consistently and stay easy to maintain.

This view holder imports ViewUtils and ThemeUtils from app.core.util. Its siblings import them from app.core.util, app.core.utils, app.core.view or app.common.utils. The helpers now live in one place, app.core.ui, and theme code sits under app.core.ui.theme. So every stale import has to point there. This file also extends AbstractViewHolder from com.jalladex.androidutils.view.uicomponents.legacyvh. That class is now expected at com.dravizo.androidutils.view.uicomponents, so I retarget that import too. The REButton, RERippleTouchFeedbackView$Attrs, Pair and MainViewManager imports stay as they are.

Import fixes are the only thing that fits here. Leaving aliases or duplicate classes in the old packages would keep the split alive. The other classes need the same treatment, including AccessibilityUtils and DrawableResolver moving under app.core.ui and a few resources moving to com.dravizo. Probably nothing here is worth unit testing. A full compile of the module is what proves every reference resolves.